Fetching reels videos should run its network call on the standard I/O background dispatcher. Today the repository asks for its background dispatcher through an unclear call, Dispatchers.a(), which is not the normal I/O pool. The network work should clearly run off the main thread.

Right now getReelsVideos builds a fresh CoroutineLauncher on every call. It passes Dispatchers.a() as the background context and Dispatchers.Main for results. executeOnBackground then awaits reelsApiCall.getReelsVideosAsync with AppConstants.APP_ID, page and cursor. The name a() is unclear. It is not the standard coroutine dispatcher for blocking network or disk work, so I can't tell from this code that the call really runs on the I/O pool. That probably matters for this project's build too. Dispatchers.IO is the obvious choice because it already exists for exactly this kind of work. I won't reach for Default, which is meant for CPU-bound work. The KDoc names the dispatcher, so it changes along with the code.

Page, cursor, APP_ID and the Main result dispatcher all stay as they are. Other repositories probably use the same a() pattern and still need a look. A test should check that executeOnBackground runs off the main thread and still forwards page and cursor unchanged.